After filling the first page of a job form, testers should be able to jump straight to another page through the page menu. Today the form test can only reach later pages by paging forward with NEXT and confirming the missing-input warning dialog. The test should cover menu navigation directly, without depending on that warning.

Right now the form test calls `fillFirstPage`, presses `NEXT` twice, and expects a dialog saying "Uhrzeit" is missing (`warn_input_missing`). It confirms with the yes button and only then taps `option_show_review`. So reaching the "Listen" page is tied to that warning prompt and never uses the page menu. I want this step to open the menu with `UINavigation.Action.MENU` and choose "Listen" through the existing `pick` helper. Then I assert that the job's texts contain "Listen" before the review hint is checked. The review-hint assertions stay as they are: the obligatory main text, and "Geräte" flagged as missing.

The files test also uses `JobFormTest.pick`, for renaming a photo through `option_edit`. So `pick` has to stay accessible from other test classes. A test run should confirm that the menu entry "Listen" is actually offered at that point and that the review dialog still lists the missing devices.